The view-state classes check non-null arguments and compare fields through an unclearly named helper, `r_2`, reached through a gson internal package. Calls like `r_2.m(str, "imageTitle")` and `r_2.e(a, b)` say nothing about what they do, so readers have to look elsewhere to learn that they are null checks and null-safe equality tests. These call sites should use the standard Kotlin runtime intrinsics, which name the intent directly, and behaviour should stay the same.

In this image-viewer `ViewState`, the constructor and the copy helper both call `r_2.m` on `imageTitle` before building the state. `equals` uses `r_2.e` to compare `bitmap`, `asset` and `imageTitle`. From how they are used, `m` acts as a non-null parameter check that takes the parameter name, and `e` acts as a null-tolerant equality. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those match the semantics and are self-describing. A small local wrapper is an alternative, but it would just be one more unclear helper, and the Kotlin runtime is already the natural owner of these checks.

The same pattern appears in the other view-state classes: the export state, the speed state, the clip state and the player state, where a doc comment refers to `r_2.m` by name. All of them need the import swapped and every call site updated, including comment text. The `g6_2` import stays, because it is unrelated. I should check whether anything else still imports `r_2` before deciding whether it can go. Tests should pin down three things. Passing null for `imageTitle` to the constructor or the copy helper still throws. Two states with equal fields, including null `bitmap` and null `asset`, are still equal. A difference in any one field still makes `equals` return false.